The app can crash after a card flip animation if the user leaves the contents screen within the short delay before the card is put back. The delayed restore should skip the toolbar step quietly when the screen is gone, not crash.

In onAnimationEnd, CardAnimationListener posts a delayed runnable on the main looper. After 400 ms it animates animView back to neutral translation and scale, then casts fragment.activity hard to ContentsActivity and calls showToolbar(true). If the fragment has been detached by then, activity is null and the hard cast throws. If it sits in some other host, the cast throws a ClassCastException. Both are crashes from a timing race the user can easily trigger by backing out quickly.

I'm switching to a safe cast plus a safe call, so the toolbar call is skipped when there is no ContentsActivity. This is less invasive than cancelling the posted runnable or tracking lifecycle, though it leaves the view animation running on a detached view, which is probably harmless. A test should finish the activity inside the 400 ms window and assert that nothing throws. I'll also update the doc comment to say the screen may be gone.